The two tab handlers in the cashier password screen, pas1 and pas2, use the local names d1 and d2 for the buttons whose highlight they swap. The names say nothing about which button is the active tab and which is the inactive one. Worse, d1 points at a different button in each method, so anyone reading or changing the tab styling has to trace the ids to follow it. The locals should be renamed so their role is obvious. The behaviour must not change.

Each handler shows one of the llpas1 or llpas2 panels and hides the other with INVISIBLE. It then restyles two buttons. The button for the chosen tab gets the buttonstyle4a background and white text. The other tab's button gets buttonstyle12a and grey 0xff808080 text. Both handlers hold these buttons in d1 and d2. In pas1, d1 is R.id.pas1, and in pas2, d1 is R.id.pas2. So d1 always means "the tab being selected" and d2 means "the tab being deselected", but nothing in the names says this. The fact that d1 maps to a different id in each method makes this harder to see.

I'm giving the locals names that describe their role: selectedTab and otherTab. I'm keeping the two methods separate rather than merging them into one shared helper that takes the ids. That would be a larger, structural change, and it might affect how the click handlers are wired from the layout, which I'd have to check. Here I only want to make the current code readable. Every call stays the same: the casts to Button, the drawable resources, the colours and the visibility calls. Nothing observable should change.

The same kind of cleanup is happening in the service code alongside this, where vague names like tmp and mAddOrderUrl become marker and printUrl. So this is part of a consistent naming pass. There is no new logic to test. A check that tapping either tab still shows the right panel, and gives the active button the white-on-buttonstyle4a look while the other shows grey on buttonstyle12a, is enough to confirm it still works as before.